In theme settings, with separate light and dark themes turned on and dark mode set to follow the system, picking a theme while the system is dark should set the dark-mode theme. That is the theme the keyboard is showing. The light one should stay as it is. Today the pick can go to the wrong mode, so the user's choice doesn't appear on screen.

In ThemeSettingsContent, the "follow system" radio item calls model.setDarkMode(2) and then onDarkModeChanged(). It never updates darkChosen. The explicit light and dark items go through ThemeDarkModeAction, which receives darkChosen, so darkChosen is probably what decides which mode a theme pick with mix-and-match writes to. When the user switches to follow-system, darkChosen keeps whatever value it had before. If the system is dark and darkChosen is still false, the pick changes the light theme, while the keyboard keeps showing the dark one.

I plan to read isSystemInDarkTheme() in the composable and set darkChosen.value from it when follow-system is tapped. Changing the pick logic itself would be the other option, but darkChosen already drives that logic, so keeping it in sync is the smaller fix. The value is captured at composition time, which is probably fine because composition reruns when the configuration changes.

The test runs with the "night" qualifier. It turns on mix-and-match, records the light theme, taps follow-system and picks "wechat". It then checks three things: the summary shows the dark label with that theme name, the dark theme equals the pick, and the light theme is unchanged.